The chart calculator in the astro engine is being exposed under a new class name, and callers still reference the old `AcgChartCalculator`. Every screen that reads trends, interpretations, doc labels, tag URLs, charts or scores needs to call the engine by its current name so the app builds and behaves as before.

LifeFortuneYearFragment imports `astro.engine.AcgChartCalculator` and, in its background loader, calls `AcgChartCalculator.getTrend(json, tag, type, time)`. The results are then walked by index and sorted on start time. That sorting stays as it is. The same static entry point is used across the app: the day and month fortune fragments call `getTrend`, the doc dialog and detail screens call `getInterp`, `getDocLabel` and `getTagUrl`, the read activity calls `getChart` and `getDefaultConf`, and the score presenter calls `getScore`. All of these now live on `ChartEngine`.

The smallest correct fix is to switch the import and the call site to `ChartEngine.getTrend` with the same arguments. I am not adding a wrapper or alias, because every caller is updated together. The method signatures probably have not changed, but that still needs a look. Other files also call into the engine, so I need a project-wide search for `AcgChartCalculator`. Any tests should confirm that the trend list from `ChartEngine` for a known chart JSON matches the old output, including the ordering of items that start today.